The tags and favorites lists tie their paged data to the fragment's own lifecycle, not to the lifecycle of its view. After the view is torn down and rebuilt, submissions can outlive the old view or pile up. The helper that reveals the list is also named as if it showed a loading state, so callers misread it. Bind paging to the view's lifecycle and give the helper an honest name.

In HomeTagsFragment, the paging observer calls adapter.submitData with the fragment's lifecycle. A fragment can outlive its view, for example while it sits on the back stack, so paging work keeps running against a view that is gone. When the view is recreated, a second submission joins the first. Passing viewLifecycleOwner.lifecycle scopes each submission to the current view. FavoritesFragment does the same thing through getLifecycle() and needs the same fix. Other fragments that call submitData probably need checking too.

The load-state listener calls showLoading() when adapter.itemCount > 0. In BaseFragment that method actually shows the recyclerView and hides the empty view. I am renaming it to showContent and adding a doc comment, not changing what it does. Every caller has to be updated. A test should check that rotating or revisiting the screen leaves exactly one active submission, and that a non-empty list shows the recycler with the empty view hidden.